On the shop page, choosing "disavow" from a product post's card menu and confirming does not remove my name from the post. The action should disavow the article (or question) I wrote, as it does elsewhere, so writers can disown their product posts from the shop.

In ShoppageFragment, disavowPost receives the post id and whether it is an article. It then calls presenter.followArticle or presenter.followQuestion. So confirming a disavow on a shop card follows the post instead. That looks like a copy of the follow handler that was never adjusted. The fix is to route the two branches to presenter.disavowArticle and presenter.disavowQuestion. The isArticle split stays as it is. I should check that those presenter methods exist and behave like the disavow path used on other pages. The question branch has the same mix-up, so both need fixing.

The test in MoreJobsTest sets up a user, adds an article on the store marked ecom, and logs in. It opens the Shops bridge and waits for the product's card. It taps the card's iv_more, chooses menu_disavow and presses OK. Then it waits until post.disavowed is true. That pins down that the confirm dialog leads to a stored disavow, not a follow.